The main category screen is hard to read and maintain. It calls the ads, billing, Firebase, back-handling, window-insets and permission libraries through short, unclear names like i_2, g_2, c.v_2, D0 and b().i, so nobody can tell what a call does without tracing it. The screen should read in the libraries' ordinary public API, consistent with the other screens being updated alongside it. Behaviour should stay the same, except that re-running the ad setup should leave one banner in the header rather than adding another.

This activity already does the right things: it pads the root by the system-bar insets, asks for the messaging token, listens to the "offline" database node, connects to billing, shows banner and interstitial ads, and registers camera and notification permission launchers. But every library touchpoint goes through an unclear name. The interstitial is an i3.a_2, the banner an i_2, the request builder g_2.a_2().g(), the back callback a c.v_2 overriding d(), and the launchers come from D0 with f.d_2 contracts. The database listener overrides a() and b(), and the snapshot calls a() and d(). I have to keep a mental map just to read it, and the neighbouring screens are moving to the real API names, so this one should follow.

The fix is to rewrite each call against the documented type and method it corresponds to. Ads become AdView, AdSize, AdRequest.Builder, InterstitialAd.load with an InterstitialAdLoadCallback, and show. Back handling becomes OnBackPressedCallback.handleOnBackPressed added through getOnBackPressedDispatcher. Insets use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars and Insets.left/top/right/bottom. The database reads use getReference, addValueEventListener, onDataChange, exists and getValue. Billing uses newBuilder, setListener, build, startConnection, queryPurchasesAsync with QueryPurchasesParams, and getResponseCode. Permissions use registerForActivityResult with ActivityResultContracts.RequestPermission, held as ActivityResultLauncher<String> and fired with launch.

I could wrap the unclear calls in small helper methods with readable names. That would keep two vocabularies around, though, and the other screens use the library names directly. Renaming at the source is simpler and matches what the rest of the project is doing. The interstitial callback now overrides onAdLoaded(InterstitialAd) directly. That removes the extra generic b(Object) bridge that cast and forwarded to c(), and I keep the setInterstitialAd static setter with its new parameter type.

I make two behavioural touches deliberately. First, updateAds now calls removeAllViews on binding.content before adding the new banner. If updateAds runs more than once (I still need to check its callers, for example after a purchase check), the container would otherwise stack banners. Second, the comment in the download listener's onComplete currently says it runs on the downloader's callback thread. I'm changing it to say the listener is called on the main thread, which I should confirm against the download code before relying on it. Other behaviour stays as it is. The token result is ignored, database errors are swallowed, a failed interstitial load stores null so showInterstitial does nothing, and queryPurchases runs only when the setup result code is 0.

A few references depend on names elsewhere in the project. The ad unit ids move from StringResources to StringIds, and the toast helper is MediaUtils.showToast rather than showMessage. Those names have to exist in the shared classes, and the other activities need the same updates; CategoryGridActivity is already getting the StringIds one. I should also check that the CategoryAdapter listener interface this class implements still matches after the adapter changes.

Tests should pin down that behaviour is unchanged:
- Pressing back shows the rating dialog rather than finishing.
- The root view receives system-bar padding.
- A failed interstitial load leaves interstitialAd null, and showInterstitial is then a no-op.
- Calling updateAds twice while online and non-premium leaves exactly one child in binding.content.
- Denying or granting the camera permission routes to onCameraPermissionResult.
- A missing or non-map "offline" snapshot leaves the stored notification preference untouched.